When the meeting server refuses a request with a non-2xx status, the app throws away what the server said. The server still sends its usual JSON of code, msg and data, for example 409 with code 16002 and "meeting locked". The app only reads the body of successful responses, so a refusal looks like a generic failure and the server's code never reaches the screens that react to it. Refused requests should report the server's own code, the same way successful ones do. Requests that fail outright should keep telling the user "request failed" along with the reason.

In `LiveDataCallAdapter`'s `onResponse`, the body is taken from `response.body()` no matter what the status is. Retrofit only fills `body()` for successful responses. For a 409 or any other non-2xx status it returns null, and the payload sits in `errorBody()`. The server puts its `{code, msg, data}` in that error body, so the code in it, such as 16002 for a locked meeting, is dropped. The code after this point probably publishes the body's code on the net-state live data, so with a null body the observers get nothing useful. That needs a look when I write the test's assertion.

The smallest fix is to choose where the body comes from in that one spot. If `response.isSuccessful()`, keep `response.body()`. Otherwise, parse the error body into a `NetResult` with Gson, which is the same shape the converter produces for successful bodies. I'll put that parsing in a small private helper. I won't touch the `success` flag or the rest of the callback. Whatever path currently handles unsuccessful responses stays in charge, and it now gets a real `NetResult` to read. I considered changing the converter or adding an interceptor instead. That would affect every call and is more than this needs, since the adapter is already the one place where responses become live-data states.

There are edge cases. The error body can be null, and it can be something other than JSON, such as an HTML error page from a proxy. The helper returns null for a missing body and catches `RuntimeException` from Gson, so a body that won't parse gives the same null as before and doesn't crash the callback. The parse goes to the raw `NetResult.class`, which means `data` isn't typed. That's acceptable because for refusals only the code and message matter, but it needs an unchecked cast. The failure path (`onFailure`) stays as it is.

For the test, in `MeetingRulesTest` I'll build a `Call` stub that answers at once, either with a given `Response` or by failing with an `IOException`, and pass it straight to `adapt`. That way the test needs no server. One case is `Response.error(409, …)` with a JSON body carrying code 16002, and the test checks that 16002 ends up in `getNetStateMutableLiveData()`. The other case fails with "timeout", and the test checks that the last toast is the `request_failed` string followed by "timeout". Together they pin both the new behaviour for refusals and the unchanged wording for network failures.